The adapter code is cluttered with noisy constructs, such as StringBuilder chains for short strings, redundant casts and an unused import. Clean these up across the adapters so the code is easier to read and maintain. What users see on screen must not change.

In this adapter, the date picker callback builds the reading date with a StringBuilder chain of year, a dash, monthOfYear+1, a dash and dayOfMonth. Plain string concatenation gives the same text and reads more clearly. I keep the parentheses around monthOfYear+1. Without them the concatenation would append the value of monthOfYear and then "1" instead of adding them. The unpadded form, such as "-3-5", stays as the comment describes. Separately, the dialog width uses an (int) cast on display.getWidth(). That call already returns an int, so the cast is pure noise and can go.

The same cleanup applies to the bill adapters, where the StringBuilder(String.valueOf(...)).append("元") pattern becomes concatenation. String conversion of the amount should match String.valueOf, but I should confirm that for nulls. In FinanceServiceAdapter the casts to FinanceServiceVo are probably redundant, because getFinanceServiceVos is typed, which also lets me drop the import. A check should compare the formatted date and fee strings before and after.